The low-level player that VideoPlayer wraps now exposes its start-playback and stop operations under new names. VideoPlayer still calls the old ones, so it no longer matches that player. VideoPlayer's play, stop and release must keep working unchanged for its callers.

VideoPlayer holds a `player` and forwards calls to it. `applyDataSource` hands `playUrl` and `surfaceHolder` to `player.playUrl`. `stop()` calls `player.stop()`, or logs "stop----------------->else to 1" when there is no player. `release()` calls `player.stop()` inside a try block, with start and end logs around it, and then calls `player.release()`. The player's methods are being renamed, so these three call sites must move to `playVideo` and `stopPlayer`. The arguments, null checks, logging and order stay the same, and `release()` keeps its name.

I could keep the old names on the player as aliases. That would leave two entry points that do the same thing, so I am pointing the wrapper at the new names instead. I still need to check for other callers of the old names across the project. A test should confirm three things: `applyDataSource` passes the same URL and surface holder, both `stop()` and `release()` go through the stop method before any release, and the null-player paths behave exactly as they do now.